The code that reads an InputStream fully into a UTF-8 string exists twice: once in ObjectData.readSection, for the bundled config asset, and once in the server-time request in Utils. The two copies use different buffer sizes. We want a single shared implementation so the two readers cannot drift apart.

Today readSection opens CONFIG_FILE from the assets. It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, stopping when read returns a value not greater than zero. It decodes the bytes as UTF-8, parses them, and takes the section, falling back to an empty JSONObject. The server-time code in Utils repeats the same loop with a 1024-byte buffer. I am moving the loop into a public static helper on Utils that throws IOException. It keeps the 4096 buffer, the same loop condition and the UTF-8 decoding, and both callers will use it.

Behaviour in readSection stays the same. The same IOException and JSONException catch still logs and handles failures. The ByteArrayOutputStream import is no longer needed in ObjectData. In Utils the helper needs an IOException import. The server-time parse moves inside the try that disconnects the connection.

A test should check two things. The helper should return multibyte UTF-8 text intact when the input is larger than one buffer. It should also return an empty string for an empty stream.